On the fund performance details screen, tapping the graphical (chart) view right after the screen opens, before the NAV history has loaded, should still show the chart layout straight away. This race has no test today, so a regression here would go unnoticed. It matters because users often tap immediately.

The details screen, FundPerformanceDetailsFragment, loads the NAV history asynchronously and keeps it in fundNAVHistoryRes. Tapping graphicalViewTV should switch to graphicalViewLayout. If the click handler depends on that history being present, an early tap could do nothing or fail. Rather than reading through every path by hand, I want a Robolectric test in FundJobTest that reproduces the user's timing exactly. Since only this test file changes, I expect the fragment already handles the case, and the test guards that behaviour.

The test logs in, opens Fund Performance from favorites, waits for the fund-name adapter to be set, picks "Goal Assure Plus", selects one year and submits. It then waits until the details fragment is on top. I tap the chart tab at once, with no waiting, and assert that graphicalViewLayout is VISIBLE. Last, I wait for fundNAVHistoryRes to become non-null, so a late response arriving after the tap is also exercised without a crash.